CenterTipDialog still relies on two project-local shims: a hand-placed binding class under the bindings package, and a ViewFinder helper for finding child views. Other dialogs in the same package are moving to the app's own generated view binding and the AndroidX lookup helper. The tip dialog should do the same so it no longer depends on the old shims, while its behaviour stays as it is: same four views, and the same error when one of them is missing.

Today CenterTipDialog imports its CenterTipBinding from the bindings package. It finds its four children, tvCancel, tvConfirm, tvContent and tvTitle, with ViewFinder.findChildById on contentView, and casts each result to ShapeTextView or TextView. A null lookup throws the NullPointerException built by missingView, which names the resource. TaskRewardDialog is already switching its binding to the com.dratedor.oversea.comic.databinding package, so this dialog should import CenterTipBinding from there too. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated bindings use for this same lookup, so I will use it in place of ViewFinder instead of keeping or extending the local helper.

findChildViewById is generic, so I pass View as the type argument and keep the existing casts and the elvis throws exactly as they are. The numeric IDs stay the same. The rule that binding is assigned only after all four lookups succeed also stays. I still need to check that the databinding CenterTipBinding exposes the same constructor and fields this dialog uses. Other dialogs, such as CheckInSuccessDialog, still import viewfinder.ViewFinder, so the helper cannot be deleted yet. A test should inflate the dialog and confirm that all four views bind. It should also pin down that a layout missing one ID throws the same "Missing required view with ID:" message.